Playback history loses songs that come from the same album. The app passes the album id as the "track id" when recording history, and the history store is keyed on that value. Playing a second song from an album therefore overwrites the first song's history row instead of adding a row of its own. Renaming a song has the same fault: the new title is written to every history row for that album. Each song should keep its own history row, and a rename should only change that song's history entry.

Right now `inserHistory` checks for an existing row by looking up `TRACKS_ID = ?` bound to `trackid`. If a row is found, it runs `db.update` with the same `TRACKS_ID` condition. Callers pass the album id as `trackid`, so every song of an album collapses into one history row. The last song played wins, along with its song id, playlist id and playtime. `updateSong` updates `TABLE_HISTORY` on `TRACKS_ID` only as well, so renaming one track renames all history rows that share that album id. The playlist_song update in the same method matches on both `SONG_ID` and `TRACKS_ID`, and I leave that as it is.

The cleanest key is `SONG_ID`, which is unique per song and is what I actually mean by "same history entry." I could instead match on song id and track id together, as the playlist update does. But history is meant to hold one row per song, and a compound key would leave a duplicate row if the same song were ever logged with a different album id. So I switch the SELECT, the update's where clause, and the history update in `updateSong` to `SONG_ID` bound to `songid`. The values stay parameters, not concatenated. Replaying a song still overwrites its own row, including playlist id and playtime. I also update the doc comments on both methods so they describe the new key. `deleteSong` also touches history, and I should probably check what it matches on so deletes stay consistent with this.

For the test, I want to insert songs 7 and 8 with the same trackid 107, then replay 7. That should leave two rows, not one. After `updateSong(7, 107, "Uno")`, the first row should read "Uno" and the second should still read "Two". Since `DBHelper` is a singleton, I'll reset `sInstance` in an @After too, so one test's database doesn't leak into the next.